The right-hand banner keeps re-deciding how to lay out its card on every layout pass. If the host resizes or shrinks the banner after it first appears, parts of the card, such as the score row, can change visibility long after the ad is shown. The card should be measured once, on the first layout, and then stay as decided.

RightBannerView probably registers a layout listener on its view tree observer that looks at the space the card gets and decides whether secondary parts like tapad_banner_score_layout can be shown. That listener is likely never taken off, so every later layout pass, such as a parent resize, runs the check again. A banner first laid out with plenty of room would then lose its score row when squeezed. I need to check the listener's current body before changing it. The fix is to have the listener remove itself on its first callback, fetching getViewTreeObserver() again at that point, because the observer seen at registration may no longer be alive. I prefer this to a "measured once" boolean because removal also frees the observer, and the first-layout decision stays as it is.

The new test in BannerViewTest renders a RightBannerView, adds it with a 400×1000 size and idles the looper, then checks the score layout is visible. It then resets the layout params to 400×20 and idles again. It checks the height really became 20, so the second layout pass ran, and that the score layout is still visible.